OptionSelectionHandler, the callback that reacts when an option row is checked or unchecked, is typed against opaque names that say nothing about what it is. It should use the standard Kotlin two-argument function shape and unit result, so it can be read and passed anywhere a normal function is expected.

Right now OptionSelectionHandler extends p3.y.c.k, implements p3.y.b.p<Integer, Boolean, p3.r>, and does its work in a method called d that returns p3.r.a. What these names refer to is unclear. The body unboxes the index and checked flag, clears and hides the error text on selection, and calls notifyItemChanged on the adapter if there is one. None of that logic needs to change. I will rebase the class on kotlin.jvm.internal.Lambda and Function2<Integer, Boolean, kotlin.Unit>, rename d to invoke, and return kotlin.Unit.INSTANCE. I considered a small wrapper that adapts the old type instead, but that keeps the opaque names alive and adds a layer, so I will switch the type directly.

The sibling callbacks, such as ScopeOfWorkSelector, FineSelectionCallback and CountryPickerAction, get the same treatment so that they stay consistent. Any caller that still calls d, or stores the handler as the old interface type, probably needs updating too, and I still need to search for those. A test should invoke the handler with an index and true and check three things: it returns Unit.INSTANCE, the error text is cleared and hidden, and the row is notified. A second test should invoke it with false and check that the error is left as it is.